When an unfinished syndromic surveillance form is reopened, the previously visited clinic's chiefdom is not kept. If the clinic was in a district other than the first and at a chiefdom other than the first, saving the form again stores the wrong chiefdom. The saved district's chiefdom should survive reopening and re-saving. Also, in the multi-choice fields, unchecking every option and pressing OK leaves the old text in place even though nothing is checked. The field should then be empty. Opening such a field before its options exist should do nothing rather than fail.

When a saved record loads, the restore code calls setChiefSpinner to select the saved district and gets back its index. It then loads that district's chiefdoms into cheiefdoms, installs a fresh chiefdom adapter and selects the saved chiefdom. The spDistrict listener, though, reloads chiefdoms and replaces the chiefdom adapter on every onItemSelected. A Spinner probably delivers that callback later, after the programmatic selection, so the listener runs after the restore has finished. It throws away the adapter with the saved chiefdom selected, the chiefdom spinner falls back to its first entry, and the next save writes the wrong facility chiefdom.

I could detach the listener during restore and attach it again afterwards. But the callback probably comes after re-attachment anyway, so that may not help. Instead I'll record the restored district index in a field, restoredDistrictPosition, with -1 meaning none pending. The listener copies it, resets it to -1 at once, and returns early only if the selected position matches. Clearing it on every call means at most one event is swallowed, and only one for the restored district. A real change to another district still reloads. If the callback never fires because the spinner was already at that position, the flag stays pending. A later event at that same position would then be skipped, but the adapter already matches that district, so nothing goes wrong.

In setChoiceText, the OK handler only writes text when the builder is non-empty. So unchecking everything leaves stale text that no longer matches the boolean array. I'll add an else branch that clears the field and fix the doc comment to match. I'll also return early if texts or bTexts is null, since the option arrays may not be loaded yet when the field is tapped.

The test should fill the previous-visit fields and pick the second district. It then waits for the chiefdom spinner to hold more than one entry, picks the second chiefdom and saves as unfinished. After reopening and saving again, it checks that getFacilityChiefdom still returns "202".